The home list's disconnect test only checks that the disconnect layout's visibility flag is VISIBLE. It never checks that the user can actually see the retry control or read what the screen says. The test should confirm that the retry control is shown and that the screen's visible wording is exactly the "could not load" message followed by the retry word.

Today, once the servers are stopped, the test waits until home_disconnect_layout reports isShown(). It then asserts only that the layout's visibility equals View.VISIBLE, and after that it restarts the servers and clicks refresh_layout. A VISIBLE flag on the container says nothing about whether the retry view inside it is really on screen. It also says nothing about the text the user reads. A layout or string regression could therefore hide the retry button or blank the message, and the test would still pass. The click would still work under Robolectric.

The helpers used in the other tests fit here. I use AppRun.assertShown on refresh_layout. I compare AppRun.visibleText(disconnect) against the disconnect_message and disconnect_retry strings, each followed by a newline. I read the strings from resources rather than hard-coding English, so that wording edits do not break the test. The whole-text equality is deliberate: it fails if any extra visible text appears in the layout. The newline joining probably matches how visibleText concatenates lines, but that needs a check.